CalendarMode builds its entries list through an unclear helper, EmptyComposerValue.entriesOf, and exposes it as a MutableStepList. Its getEntries should return the standard Kotlin EnumEntries, as other enums do, so that callers get a consistent, read-only entries type across the codebase.

Right now CalendarMode fills its static $ENTRIES field by passing values() to EmptyComposerValue.entriesOf and stores the result as a MutableStepList. getEntries hands back that one shared instance. That type is odd for an enum's entries list, and it suggests the list could be changed. The other enums I'm touching, like BreathState, SignupStage and OnboardingStep, already declare EnumEntries and are moving from q0_2.b to EnumEntriesKt.enumEntries(values()). CalendarMode is the one that also needs its field and return type changed.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt, drop the steps and support imports, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The list is still created once when the class loads and keeps declaration order. Changing getEntries' return type affects its callers, so any code that expects a MutableStepList needs checking and probably updating. A test should confirm that getEntries returns the same instance on every call and matches values() in order.